On the extra hand baggage screen, a single passenger who picks a bag and then sets the choice back to none still ends up with the bag treated as chosen. The bag can be sold, and the "Extra hand baggage" extra can show as ticked on the travel extras screen. Taking a bag off again should leave nothing sold and the extra unticked, the same as already holds for checked baggage.

In PassengerHandBaggageAdapter, when there is only one passenger, clearing the spinner back to none only calls setTotalTextHide(). It never calls onBagageSsrClickListner, so the screen is probably left holding the SSR from the earlier pick. That would explain why the bag still gets sold. I plan to keep hiding the total and then also tell the listener, using the same arguments as the other paths: the sub-list, the option's ssrKey, spinnerPos, 0 and the row's origin and destination. I also want to fix two nearby faults. First, the total loop checks listdata.get(position).inBundleSelected, which is the bound row, when it should check each passenger at index i. Second, the CB07 restore loop carries on past the matching option and resets the selection to 0. A break once the match is found fixes that, which is less intrusive than rewriting the loop.

The test goes in PassengersExtrasJobsTest, next to the existing checked-baggage one. It takes Sara Haddad to travel extras, opens "Extra hand baggage", selects the bag in the first row, then none again, taps done and goes back. It must check that soldSsrs() is empty and that the extra is not ticked. The spinner's first item is probably the bag, with none at 0 after selection. That ordering still needs a look.